Null-check and uninitialized-property failures in the player and favorites code go through an opaque helper, g_2, with single-letter methods, so it is hard to tell which kind of check each call makes. These checks should call the standard Kotlin Intrinsics helpers by their descriptive names. They should keep throwing in the same places, so that call sites and stack traces are readable.

Right now PlayerReadyObserver validates the result of fragment.F() with g_2.a(requireContext, "requireContext()"). When the current item's key is null it calls the no-argument g_2.a() and then throw null. The same helper shows up with other overloads across PlayerFragment, ResultConsumer, MainViewModel and the other observers: a one-argument a with a parameter name, b with a property name, and an a that takes a value and a label. Because every method is called a or b, a reader cannot tell an NPE throw from a checked-expression assertion or an uninitialized-lateinit error. The fix maps each call to its Intrinsics equivalent: the value-and-label form becomes checkExpressionValueIsNotNull and the bare form becomes throwNpe. Elsewhere, b(name) becomes throwUninitializedPropertyAccessException and the parameter form becomes checkNotNullParameter.

The import has to change everywhere g_2 appears. Some of those files are not listed here, and the build will catch any I miss. The trailing throw null statements stay, so control flow is unchanged. A null key should still throw before queryFavorite runs, and a test should pin that down.